The dialog that asks a host to start an AI Companion query can show stale text when it is updated. If AI Companion is already active, the description from an earlier update stays, and so does the old message text. The action label is also set on the wrong button. Each update should show only the current state: empty text when there is no description, and the label on the button the user presses.

In updateDialog, `description` is set only when `isAiCompanionActive(meeting)` returns false. Otherwise the field keeps its old value, which can come from an earlier call. Later, when `description` is null, only `setSubMessageText("")` runs, so the message text from before stays visible. I'll reset `description` to null before the active check. I'll also clear the message text in the null branch so nothing carries over between updates. I'm keeping the null-versus-value branch as it is rather than always calling `setMessageText` with an empty fallback, because it keeps the intent readable.

The label from `buttonRes` is currently written to `BUTTON_POSITIVE`. The dialog's action is probably the neutral button, so I'll target `BUTTON_NEUTRAL`. I still need to confirm how the dialog is built, and that the positive button isn't relied on elsewhere. A test should cover updating once while inactive and then again while active: both the message and sub-message should end up empty. It should also check that the neutral button carries the `buttonRes` string.